The RPG definition parsers, the level curve and the admin commands each hard-code their own copies of the storage bounds: maximum level 100, the 9000000000000000 stored-XP ceiling, stat and receipt caps. These copies can drift apart. Every check should draw on one shared set of limits, so that what definitions accept always matches what player data can store.

Today RpgLevelCurveDefinition rejects a maximumLevel above 100, and it throws as soon as the running XP total exceeds 9000000000000000L. The curve parser, the quest prerequisites, the class unlocks and the grant_xp command repeat those same literals. The resource, stat, milestone and story-receipt checks have their own literals. If the stored-data bounds ever move, each copy has to be found by hand. I'll make every one of these checks reference a single PlayerRpgDataLimits holder instead of adding more local constants per class. A per-class constant would still let the curve and the parser disagree.

The comparisons themselves stay the same: maximumLevel below 2 or above the level limit fails, and the total is checked after each addExact step. The error text still says "between 2 and 100", so it is still a literal and could go stale if the limit changes. That needs a look. Tests should pin down that level 100 passes and 101 fails in both the curve and the parser. They should also pin a curve whose total just crosses the XP limit.